Client request handlers and similar classes return bare negative error codes such as -21601 and -21604. A reader cannot tell what these numbers mean, and the values can drift from the shared error-code definitions. They should use the project's named error constants, with each code keeping its current numeric value.

Today GenericNetworkCRH's setup returns -21601 when genericNetworkHandler is null. That check runs before the socket is touched. It returns -21604 when creating the connector throws. The same literals are repeated in DeviceClientRequestHandler, AudioSrvCRH, Service, Packet, MetadataReader and the RTSP video source client. The meaning lives only in comments like "nothing has been created when -21601 is returned". DMConstantsIntf already holds named codes in the cm package, ERR_CM_ARG_INVALID and ERR_CM_CREATING_CONNECTOR. I import that interface and reference those names rather than implementing it.

The control flow and the early-return order stay exactly as they are. I still need to confirm that the two constants are -21601 and -21604, because callers probably compare the numbers. A test should check that init with a null handler returns ERR_CM_ARG_INVALID. It should also check that a connector failure returns ERR_CM_CREATING_CONNECTOR. The comment that mentions -21601 could later name the constant instead.